Three lifecycle faults in the Environment base class need fixing. Properties changed during a run are lost unless the file was new. A malformed properties file leaves the app without its primary stage. Stopping never interrupts background tasks still running.

In `start`, `stages.add(primaryStage)` sits inside the try, after the properties load. A properties file the loader rejects, such as one with a malformed `\u` escape, therefore skips the add. The exception is logged, but `startApp` probably then runs with no primary stage to read. In `stop`, the file is written only when it does not yet exist, so any property set in a later run is dropped. The shutdown check is also wrong. `isShutdown()` is already true right after `shutdown()`, so the `Thread.sleep(1000)` and `shutdownNow()` path never runs.

I will register the stage before the try and always store the properties on stop. `newOutputStream` creates the file anyway, so the explicit `createFile` can go. The check should use `isTerminated()`. Tests should pin down several behaviours: a value set in one run is read by the next, a malformed file is logged while `startApp` still sees the stage, and a long-sleeping task is interrupted by `stop`.